The validation rules in the contact presenters are written against several different spellings of the same rule builder. One presenter makes a rule conditional with one method and another uses a differently named one. The same is true for attaching a constraint, adding a skip rule and registering the error callback. The base contact presenter still uses its own older mix, including a separate message-provider interface. The builder now offers one consistent API, and error listeners now receive a common Optional. The base presenter should build exactly the same rules and messages on that API, so that every presenter reads and compiles the same way.

Today the base contact presenter builds three kinds of rules. The contact-id rule calls `forValue`, then `enabledWhen`, then `require`, then `onResult`. It is enabled when the fallback value is not in use or the selected contact is empty. The channel rule calls `forCondition(selectedChannel.d())`, then `check` with a `TrueConstraint`, then `onResult`. Its listener stores the `g_2` it receives in `validationError`. The amount rule in `buildAmountRule` calls `skipWhen(NullStringConstraint.of())`, then `check` with a `DecimalConstraint` whose message comes from `withMessageProvider`, then `onResult`. `errorMessage` returns an `ErrorMessageProvider` whose `getMessage` resolves a string resource.

The sibling presenters change at the same time. Balance, transaction and card authorization each use their own names today, such as `applyWhen`, `enabledIf`, `withConstraint` and `build`. They all move to one vocabulary: `setCollect` for the enabling flag, `startOf` or `addCondition` for constraints, `addRule` for the null-string skip, and `withErrorListener` to finish the rule. Message providers become `MessageSource` with a `message` method. I am moving this file onto that same API so everything agrees. Subclasses such as the card authorization presenter pass their listeners into `buildAmountRule`, so its signature has to stay usable for them.

`FieldErrorListener.onError` now receives a `common.Optional` instead of `g_2`. I could change the type of `validationError`, but that field is probably read elsewhere as a `g_2`. Instead I convert at the boundary with `g_2.b(optional.orNull())`, which is the same conversion the card authorization presenter uses. I still need to confirm that `g_2.b(null)` yields an absent value rather than throwing. If it did throw, every successful validation that clears the error would crash.

For the channel rule, `forCondition` goes away and I use `forValue` with the same argument. I need to check that `forValue` accepts whatever `selectedChannel.d()` returns, and that `TrueConstraint` still evaluates it the same way. In the amount rule, the null-string check must keep its skip meaning under `addRule`. A blank amount must produce no decimal-format error, just as the phone rule in the profile presenter relies on. The enabling expression for the contact rule has to stay byte-for-byte the same under `setCollect`.

Tests should pin down the following behaviour:
- The contact rule reports the contact-field message only when it is enabled and the id is empty.
- An unselected channel stores a present `validationError` carrying the no-contact-type message.
- A valid selection stores an absent `validationError`.
- A blank amount is skipped.
- A malformed amount yields the invalid-money-format string through the `MessageSource` returned by `errorMessage`.